Call sites that log and read stored prefs are inconsistent across the app. Some use `app.util.Logger`, others `AppLogger` from a core package. Some reach `PrefsStore` through `Companion`, others through `SharedPrefs`. Every screen, including the reward ranking fragment, should use one logger in `app.util` and call `PrefsStore` directly, so the code reads the same everywhere and builds against one API.

Right now RewardRankingFragment imports `app.util.Logger` and calls `Logger.logDefault` when the rank request succeeds. It reads the access token through `PrefsStore.Companion.getString("key", "")`. Other screens do the same job in other ways. ProductOrderListAcitivity goes through `SharedPrefs.PrefsStore`, and MyLevelActivity imports `AppLogger` from `app.rider.core.util`. The cause is probably two helper layers that grew side by side. I want one logger, `AppLogger` in `app.util`, and `PrefsStore.getString` called as a static, without the Companion hop.

In this fragment that means changing the import, the `logDefault` call in `onSuccess`, and the token lookup. Behaviour should not change. The same key "key" with the default "", and the same log text. For `PrefsStore.getString` to resolve from Java without `Companion`, it probably needs to be a static method (for example `@JvmStatic` if PrefsStore is Kotlin); that still needs a check. The other call sites move in step: ProductListFragment, ProductOrderListAcitivity, SigninAcitivity, MyLevelActivity, RewardActivity and LocationPresenter. A compile check across the module is the main test, along with confirming that the request still carries the stored token.